The money-choosing payment screen reads the player's name from the old login-token accessor on the SDK singleton. That is out of step with how the SDK now represents the logged-in player. The screen should take the user name and SDK user name for the order and the log from the current logged-in user object, so payments carry the right identity.

Right now, when the sure button is tapped, TwInnerChooseMoneyFragment disables the button and builds a TwControlAllPay. It then calls TWSDK.getInstance().getUToken().getUsername() for the user name. In the WeChat branch it logs getUToken().getSdkUsername(). The SDK now models the verified login as TwUser, which has getUsername and getSdkUsername. For official logins both hold the same account name; for channel logins the server's verification result fills them. TWOrderUtils already gets the player through TWSDK.getInstance().getUser(), and this screen should follow the same path. I keep the method names and only change the accessor from getUToken() to getUser().

The edge case is no logged-in user. TWOrderUtils checks getUser() for null, but this fragment calls getUsername() straight away, so a null user would crash. I still need to check whether login is guaranteed before this screen opens. Other callers of getUToken() probably need the same change. A test should check that the user name placed in mWxResultParams matches the logged-in TwUser's username.